The interstitial ad screen base class extends a cryptically named parent class and calls terse one-letter methods for layout inflation and error reporting. That makes it hard to read, and it is fragile to maintain next to the other activity bases being moved to the standard AppCompat API. It should use the standard activity base and readable delegate calls while behaving exactly as before.

Right now InterstitialAdActivity extends h_2 and inflates its layout in setContentView with v().u(layoutResID). It reports failures from creating or loading the interstitial through c.b.b.c.a_2.b0, with the tags "AD I" and "AD". The sibling bases are moving to the same naming. BaseActivity now extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar and onSupportNavigateUp. BannerAdActivity calls getDelegate().setContentView. Both report errors through ErrorLogger.logException. So this class should follow the same pattern. I'll switch the superclass to AppCompatActivity, replace v().u with getDelegate().setContentView, and route both catch blocks through ErrorLogger.logException with the same tags.

I'm deliberately not touching the ad SDK calls such as interstitialAd.a(request), or the imports from c.b.b.b.a. Those belong to the ad library, and renaming them is a separate job. The control flow stays the same. If creating the ad throws, interstitialAd may stay null, and then no load is attempted. I still need to check that subclasses don't override any of the old one-letter methods from h_2, because those overrides would silently stop being called. Tests should pin down two things. First, setContentView still inflates the given layout. Second, an exception during creation or loading is logged with the "AD I" or "AD" tag rather than crashing the activity.